In the error book screen, tapping one subject tab and then another, or changing the grade, before the first list request is answered lets the older answer still reach the screen. Its items get added to the list for the newer pick. For example, 数学's wrong items can show up beneath 英语's. Only the latest subject and grade selection should ever fill the list. Requests left outstanding when the screen closes should not deliver either.

Right now getData() fires a wronglist call with the current subjectId and gradeId on the io scheduler, observes on the main thread, and subscribes a Subscriber whose onNext calls notesAdapter.add(main.getData()). Every tab tap and grade confirmation calls getData() again. Nothing keeps the returned subscription, so an earlier request that is still in flight keeps going. When it finally answers, it adds its items to the adapter for the current filter. Nothing cancels any of these calls in onDestroy either, so an answer can still arrive after the activity has closed.

I'll keep the subscription for the pending list request in a field, and hold all of them in a CompositeSubscription. At the start of getData() I remove the previous one from the composite. That removal also unsubscribes it, so its onNext never runs. Then I store and add the new one. I prefer this to checking in onNext whether the answer still matches the current subject and grade, because cancelling is simpler and also drops the work. On the first call the field is null; I need to confirm that CompositeSubscription.remove tolerates a null argument. If it doesn't, I guard the call. In onDestroy I unsubscribe the composite before calling super.

The test should hold the io scheduler with a TestScheduler and tap 数学 and then 英语 before triggering actions. It should then assert that only 英语's result is shown: "0个知识点" and an empty RecyclerView. The test class comment that describes answers arriving in either order needs updating too.